Our hand-written data binding Impl classes, ComponentRecyclerviewBindingImpl among them, take a non-null DataBindingComponent. Inflating them when no binding component is set fails, yet null is a normal input there. They should accept a null component, consistently across the UI component library.

Today ComponentRecyclerviewBindingImpl declares both its public two-argument constructor and its private three-argument constructor with a non-null DataBindingComponent. It only passes the component through to ViewDataBinding.mapBindings and to the ComponentRecyclerviewBinding superclass constructor, along with the RecyclerView cast from os[1] and a field count of 0. When the binding is created without a default component, Kotlin's parameter check rejects the null before any binding work happens. The fix is to make the parameter DataBindingComponent? in both constructors. This keeps the change to signatures only, and I leave mapBindings arguments, casts and dirty flags alone.

The other Impl classes follow the same pattern: shop cart shipment header, gear icon, expandable section, coupon code and purchasable gear list item. They all get the same nullable signature, and the remaining generated Impls probably need a look too. I also need to check that each base binding constructor accepts a nullable component. A test should inflate with a null component and confirm the root and the RecyclerView are bound.